The Settings drawer's events (edit-field clicks, subscription clicks) are still dispatched to the old profile-menu view model, while the drawer now lives in a new DrawerViewModel. Route these events to the drawer's view model so editing and navigation keep working.

Case 12 of MultiActionLambda handles a ProfileMenuEvent. It casts its receiver to ProfileMenuViewModel, reads navigator from it, and then branches on whether the event is an EditFieldClick. The Settings drawer is now backed by drawer.DrawerViewModel, which exposes navigator as a @JvmField. Whatever receiver gets bound to this lambda is probably a DrawerViewModel now, so the old cast would throw a ClassCastException as soon as the user taps a field or the subscription entry. The smallest fix is to change the cast and the import, and keep the event types where they are. The ProfileMenuEvent comment already names DrawerViewModel and case 12, so renaming the events is not needed.

I still need to check that ProfileMenuViewModel has no other users, and that the place where this lambda is built passes the drawer's view model. A test should dispatch an EditFieldClick and a SubscriptionClick against a DrawerViewModel and check that the navigator receives the expected routes without a cast failure.